The category selection view model is out of step with the helpers it calls. A sub-category lookup can come back empty, but the view model promises a genre every time. The parent-category title lookup is also called in a form that doesn't match its helper. The dialog should build and cope when no sub-category matches.

Right now `getSubCategoryData` says it always returns an `SHGenre` and simply passes on whatever `exploreUtilities.getSelectedSubCategoryData(parentCategoryId, subCategoryId)` gives. That helper probably returns a nullable genre, so the declared type is wrong. I could force it with `!!` or substitute a default genre. The fragment, though, notes that `getInt` yields 0 when the argument key is missing. So an unknown parent or sub-category id is a real case, and forcing would crash on it. A made-up default would hide the problem instead. I'd rather make the return type `SHGenre?` and let callers deal with the null. Every caller of `getSubCategoryData` still needs a look to confirm it handles null.

`titleResourceId` calls `getParentCategoryNameId` as an extension on `Int`. The helper is probably a plain function that takes the id as an argument, so I'll pass `parentCategoryId` to it. The result stays `Int?`, which the fragment's `getTitleString` already expects.

Tests should pin two things. First, an unrecognised sub-category id returns null instead of throwing. Second, the title id resolves for a known parent such as `SHGenre.Sports.id`.